In the query-condition step of the data source wizard, conditions saved earlier do not always come back ticked when the step is reopened. The saved XML stores column codes upper-cased, but columns whose codes are lower- or mixed-case fail to match and start unticked. Also, a column name or value containing characters such as &, < or > is written into the condition XML as raw text, which can make the configuration unreadable. Saved conditions should reload reliably whatever the code's case, and names and values with special characters should be saved and read back correctly.

Right now `getXmlData` builds the querycondition XML by plain string concatenation. It writes the column code from model column 2 upper-cased, and it writes the name (column 1), the valueremark and value (both from column 4), the type, the control type and the must-input flag exactly as they stand. When the card is loaded again, the loading code walks `/datasource/configclob/querycondition/condition`, reads each `columncode` text and puts the element into `modData` under that text. The two loops over `getProColumns()` and `getNumColumns()` then look each column up with the raw `getColumncode()`.

That gives the first problem. The saved key is upper-case, but the lookup uses whatever case the column DTO has. Any column whose code is not already upper-case never matches, so its row comes back unticked and the user's earlier choice is lost. The existing comment says so outright. The second problem is that a display name or a value like "A & B" or "<5" goes into the XML unescaped. The next parse of the document then probably fails, and we end up in the catch that only prints the stack trace, so no conditions load at all.

For matching, I'll normalise both sides to upper case: the key when filling `modData`, and the lookup in both column loops. I could upper-case only the lookup, since new saves already write upper-case codes. But upper-casing the key too also covers configurations whose codes were stored in another case, and it costs nothing. Leaving the lookup exact and changing the writer instead is not an option, because the comment on `getXmlData` says the upper-casing exists to match the keys checked against `usedFieldsMap`. The usual catch applies: two columns whose codes differ only by case would now collide. That seems unlikely for database column codes, and it is already implied by how saving works.

For escaping, I'll add a small private helper that replaces &, < and > with entities, doing & first so the other replacements are not double-escaped. I'll apply it to columnname, valueremark and value, which hold the free text. Column codes, type, control type and must-input come from controlled values, so I'll leave them alone. Quotes don't need escaping because everything goes into element content, not attributes. A full XML library writer would be more thorough, but the rest of the method is string-built, and a local helper keeps the change small. Reading back needs nothing new: `getText()` in dom4j returns unescaped text, so values survive a round trip.

Both `getColumncode()` calls now call `toUpperCase()`, so a null code would throw. It is worth checking that codes are never null, though previously a null would simply have missed the map. I'll update the comments on the lookup and on `getXmlData` so they no longer describe the old behaviour.

A test should save conditions for a column with a lower-case code, reload the card and assert the row is ticked. It should also save a name and value containing &, < and >, check that the produced XML parses, and confirm the reloaded text equals the original.